When the push configuration is built with more than one entry in the push list, the device receives broken subscriptions. Only the first slot ever gets the event code and channel count, even though each entry's channel indexes go into their own slot. Every entry should produce a complete subscription. Building the config should also work when there are no channels.

Right now the loop over inParam.mapPushList writes the channel indexes into pstuSubscribes[i], but it sets nCode = 0x158 and nChnNum on pstuSubscribes[0] every time. With several entries, slot 0 ends up with the last entry's channel count, which may not match its own indexes. The other slots get indexes but keep whatever code and count they already had, so the device probably ignores them or reads them wrong. The fix is to use i for the code and count as well, so that each slot describes itself. I keep the single indexed write instead of copying data across slots, because the indexes already use i.

The no-answer numbers still go only to slot 0. That write happens whatever nChannel is, and nChannel probably sets how many subscribe slots exist. So when it is zero, pstuSubscribes[0] may not exist, and I guard that write with nChannel > 0. I still need to check where nChannel is set, and that the count of push-list entries cannot go past the allocated slots. A test should build a config with two or more entries of different lengths. It should check each slot's nCode, nChnNum and indexes, and that a zero-channel config builds without failing.